The old-version input method, CustomKeyboardIME, is not wired into the app's Hilt setup, unlike the newer IME service. It has to fit in the same way, so that Android (and a Robolectric test) can start it with the app's components present. It must still type a reply to a pasted chat and handle delete as before.

Right now CustomKeyboardIME extends InputMethodService directly and carries no Hilt annotation, so Hilt never touches it when the service starts. I want it to be a Hilt entry point. Without the Hilt Gradle plugin that means annotating it with @AndroidEntryPoint(InputMethodService::class) and extending the generated Hilt_CustomKeyboardIME base. Plain @AndroidEntryPoint with InputMethodService still in the superclass list would be the other form, but I'll use the explicit-base form. Either way the class stays an InputMethodService, so its lifecycle is unchanged.

The service has no @Inject fields, because its views build their own repositories. So the component's injectCustomKeyboardIME method can stay empty, with a comment saying why. The test should build the service through Robolectric.buildService and drive it as Android does: create the input view, start input, show the window, paste a chat, tap a flag. It should check that the expected reply is typed, that persona_id 101 is sent, and that delete still works.